The transfer-state code no longer builds against the shared transaction classes now that `MessageManager`, the transaction object, `TransactionState`, the QR-code model and the categories types are being rewritten in Kotlin. The devices-setup transfer state still uses Java-style setters and synthetic properties that stop existing once those types are Kotlin. It needs to compile and behave exactly as before: register and clear its setup-event listener, store the queried categories, accept only valid QR codes, and report the same next, previous and current state. Otherwise the transfer flow cannot ship.

Right now `DevicesSetupTransferState` talks to its collaborators as if they were Java. It calls `MessageManager.setDeviceSetupEventListener(this)` in `doAction` and passes `null` on teardown. It assigns the queried `List<AppCategory>` straight onto `currentTransferTransaction.categories` and reads `qrCode.isValid` as a property. `getStringValue` reads `this.stateType`, and `getStateType`, `nextState` and `previousState` are declared with nullable platform-style return types and a bare `TransactionStateType`.

Once those types are Kotlin, each of these call sites changes meaning. The listener on `MessageManager` becomes a plain property, so I assign `deviceSetupEventListener` directly. The transaction's `categories` is probably a mutable list now, so a read-only `List` from `onQueryCategoriesEnded` no longer fits. I pass `categories.toMutableList()`. That copy also keeps the transaction from sharing a list the backup controller owns. `isValid` is a function on the QR code, so it needs parentheses. The interface declares `getStateType()` as a function, not a property, so no `stateType` accessor exists any more. `getStringValue` has to call `getStateType()`, and the override must return `TransactionState.TransactionStateType` non-null. `nextState` and `previousState` become non-null too, since they always build a fresh state.

I could keep Java-style setter functions on `MessageManager` to limit churn. I would rather use the Kotlin properties, though, because the sibling states and the emitter fragment are being moved to property syntax the same way, and mixing the two styles invites confusion. The listener teardown ordering stays as it is: the listener is cleared before `communicationManager?.unregisterListener()`, so late setup events still don't reach a finished state.

Beyond compiling, a test should check these things. `getStateType()` is `DEVICES_SETUP` and `getStringValue()` matches its string. `nextState()` yields a `SettingUpTransferState`. The event listener is set after `doAction` and null after teardown. An invalid or null QR code is not stored in `connectionInfos`. After the category query, the transaction holds all the queried categories, and the list can be modified without touching the controller's list.